In the option trade entrust fragment, the two buffers filled by the trade-to-quote market/code lookup are called iA and iB. The names say nothing about what each holds, so it is easy to read the wrong one for the stock name. They should have names that say what they contain.

While building an entrust record, the code reads the stock code from field "63" and the market from "54". It passes them to PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode along with two empty StringBuffers, iA and iB. It then takes rec.mStockMC from iB. If that is empty, the existing fallback goes to field "64" and then to an empty string. Nothing visibly wrong happens, but the names hide which output is which. The next person has to open the helper to learn that the second buffer is the one used as the name.

I'll rename the first buffer to hqCode and the second to hqName, to match how the result is used here. That name for the first buffer is my inference, and I should confirm it against the helper's signature. I'm only renaming locals, so argument order, what gets assigned, and the fallback all stay as they are. Nothing else needs to change, and no new test is needed beyond checking that the displayed name is unchanged.